The message screen (Activity_Msg) has its own private list adapter that draws each message as a title line over a publish-time line. The place-search list already has an adapter that draws the same two-line row from a JSON array, only with different keys. Keeping two near-identical adapters means two places to fix whenever row rendering changes. The message list should use the shared adapter while still showing "title" over "pubtime". The place search should keep showing "showtext" over "detail" exactly as it does today.

Right now Activity_Msg holds an inner MsgAdapter, a BaseAdapter over listData. It inflates android.R.layout.simple_list_item_2 and puts optString("title") in text1 and optString("pubtime") in text2. SearchLocListViewAdapter does the same work with the same layout and the same JSONArray-backed counting, but its two keys are hardcoded to "showtext" and "detail". The row-drawing code is duplicated, and the only real difference between the two classes is which keys they read.

I'll let SearchLocListViewAdapter take the two keys as constructor parameters. The existing two-argument constructor will delegate with "showtext" and "detail", so place-search callers stay unchanged. Activity_Msg then builds the adapter with base_context, listData, "title" and "pubtime", and MsgAdapter goes away. Without it, the LayoutInflater, ViewGroup, BaseAdapter and TextView imports in Activity_Msg are unused and can be dropped.

The pagination code refreshes the list, so the adapter must read the activity's listData directly rather than a copy. It does: the shared adapter keeps the reference it is given. I still need to check that any code that appends to or replaces listData does so through that same object before calling notifyDataSetChanged. If it reassigns the field to a new array, the shared adapter would keep showing the old data. That was not a problem before, because the inner class always read the current field.

A missing key still renders as an empty string, since optString is used either way.

A test should check two things. First, a message row shows its title and pubtime. Second, the old constructor still shows showtext over detail.